Several screen tests each carry their own small helper for checking which screen a tap opened. One waits for the start and returns only the class name. Others read the started intent directly and compare class names by hand. A private copy of the same idea sits in the wealth-centre test. The result is repeated boilerplate and inconsistent behaviour: some checks wait for a start that arrives late and others do not. The commodity-detail test, along with its siblings, should check "the next screen is X" the same way everywhere, and still get that screen's intent back to inspect its extras.

In the commodity-detail test, the private `started` helper waits with `ServerRule.await` until `peekNextStartedActivity` is non-null. It then pops the intent with `getNextStartedActivity` and returns only the component class name, which callers compare against `LoginActivity`. The submit-order check does not use it. There I call `getNextStartedActivity` directly, with no wait, then assert the class by hand and keep the intent to read `isFirstOrder`, `firstOrderPrice` and `shopId`. The same pattern appears with small variations in the home-fragment, my-collect and wealth-centre tests. The wealth-centre test even has its own static `next(Activity, Class)` that asserts the class and returns the intent.

I'm moving that helper into one shared place under the activity test package and importing it statically here. I'm choosing its shape over `started` because it does both jobs. It asserts the class, and it returns the intent for the cases that need extras. The login checks simply ignore the return value. Keeping a string-returning variant would leave the submit-order path with its own hand-rolled check. The shared helper should probably also tolerate a start that lands slightly late, the way `started` and the my-collect test's explicit await did. Otherwise the login checks, which used to wait, could become flaky. That needs a look when I write it.

One thing to keep in mind is that the helper consumes the intent, just as `started` did. Each tap must therefore be matched by exactly one call, and a later `assertNull(getNextStartedActivity())`, as in the home-fragment test, still sees an empty queue. After this the private `started` goes away, and the now-unused imports in the other tests should be dropped. The tests themselves should still pin down that both taps on `favorable_pay` and the one on `ll_collect` lead to the expected screen, and that the submit-order intent still carries the same three extras.